Several common-library utilities break on inputs that are valid but less common, and the shared formats/files test never exercises them. An INI entry longer than the parser's first read buffer should still be read whole. Base64 text without trailing padding, such as "QQ", should decode (to "A"). Saving properties whose keys contain '=' and share the text before it should keep both entries on reload. Copying a file to a name that differs only in letter case should really copy it on a case-sensitive file system. Each of these needs a regression test.

The test class already round-trips an IniFile through write and reread, checks quoting and Base64 with a padded byte array, and checks DataRetainingInputStream counts. All of those inputs are short and regular, which is probably why these faults went unnoticed. Each fault sits in its own utility: the INI parser's buffering, the Base64 decoder's handling of missing padding, the properties writer's handling of '=' inside keys, and IOUtils.copyFile's check for source and target being the same file. I'm fixing those utilities where they live. Here I add the tests that hold each fix in place, in the test method that already covers that area.

For IniFile I build a "[s]" section with a 100-character key and a 100-character value and read the value back by that key. The parser's first buffer is probably smaller than that, so this forces the growth path on both the key and the value. I write the bytes as US_ASCII so the test depends on entry length and not on charset. For Base64 I decode "QQ", which is the unpadded form of "A". That is the smallest input that hits the missing-padding case.

For properties I save a map with keys "a=b" and "a=c". If '=' in a key is not escaped, both keys probably read back as "a", so one entry is lost or the two merge. Comparing the reloaded map with Map.of pins both keys and both values exactly, whatever order the entries are written in. This needs PropertiesUtils plus ByteArrayOutputStream and Map in the test, and I import PropertiesUtils.

For the copy case I write "case.txt" into the temp dir and copy it to "CASE.txt" with IOUtils.copyFile, then read the target. If copyFile compares paths without regard to case, it probably treats the two as the same file and skips the copy, so the target never appears. On a case-insensitive file system the two names are one file, and the content check still holds. That makes the test correct on both kinds of file system, though it only catches the bug where names are case-sensitive. I import IOUtils for this.